The daily-focus screen opens with the "每日观察" (daily observation) tab highlighted and its title set, but the content area under it is empty. Tapping that tab again also shows nothing, while the leave and medicine tabs show their fragments. The observation tab should show real observation content on launch and again whenever the user switches back to it from another tab, so the first and default tab works like the other two.

Right now the activity creates `childVacateFragment` and `takeMedicineFragment` in setup. Then it begins a transaction on the support `FragmentManager`, colors `observerTv`, and commits that transaction with nothing added to it. `currentFragment` starts out null, so `R.id.frameLayout` stays blank. In the click handler, the observer branch resets the scroll position and the tab colors but never swaps a fragment in. The other tabs probably do this through `hideOrShowFragment(transaction, ...)`. The observation tab is missing because no fragment exists for it in this activity. I'll use the existing `EFObserverFragment` for it.

I'll hold it in a field, `observerFragment`, and point `currentFragment` at it from the start. Then `hideOrShowFragment` has a valid fragment to hide when the user first switches to leave or medicine. The initial transaction adds it to `R.id.frameLayout` directly instead of going through `hideOrShowFragment`, since nothing is showing yet to hide. The observer click branch then calls `hideOrShowFragment` the same way the other branches probably do.

I still need to check that `hideOrShowFragment` handles being asked to show the fragment that is already current. Re-tapping the observer tab on launch would do exactly that. It should also skip re-adding a fragment that is already added. Setting the fields at declaration is fine because they need no context. A test should check three things: the observation fragment is visible at launch, it comes back after visiting another tab, and re-tapping the active tab neither crashes nor duplicates it.